The backup worker factories, starting with the scan-folder worker's, type their dependency providers with `g8.g_2`. Nobody can tell what that name is or whether it matches the provider type the dependency-injection setup actually passes in. These factories should use Dagger's own provider type, like the backup use-case factories, so the wiring is readable, consistent and type-checks against what the container supplies.

Today `BackupScanFolderWorker_Factory` holds two providers, one for `ScanFolder` and one for `AddBackupError`. Both are typed as `g_2` from `g8`, an import whose meaning is unclear. The private constructor and the static `create` take the same type. The factory method calls `get()` on each provider per invocation, so new dependencies are resolved for every worker built, not once when the factory is built. That lazy behaviour is right and stays as it is; only the provider type needs to change. I'm switching to `dagger.internal.Provider` rather than `javax.inject.Provider`. The sibling worker factories (clear-file, sync-folders, upload-folder) and the use-case factories such as `ScanFolder_Factory` and `StopBackup_Factory` are moving to Dagger's `Provider` and `Factory` types at the same time, so one convention holds everywhere. Keeping the `g8` name would leave an unexplained alias in the injection path.

Because `create` is the only public way in, every caller of it must now hand over `dagger.internal.Provider` instances. Those call sites, probably in the generated component or the worker factory map, still need a look so nothing passes the old type. The rest of the class keeps the same shape, including the field names and the argument order to `newInstance`. A test should build the factory through `create` with counting providers, then invoke it twice and check that each provider's `get()` runs once per call, which pins down the per-call resolution.